FlashGameScreen no longer builds. It still refers to the old names for the shared player-state resources: the card deck textures, the text-measuring layout and the pot font, the name and Devanagari fonts, the button font, avatar textures, the self photo and the showdown sound. It also calls the old texture-cache loader and imports ClickListener and Timer from outdated packages. Other table screens have already moved to the current resource names. This screen needs the same update, with no change in behaviour, so the project compiles again and the flash table draws cards, names, avatars and buttons as before.

FlashGameScreen reaches into game.playerState for nearly everything it draws. Today it reads cards from deck.cardTextures. It measures the pot text with glyphLayout and potFont. It draws player names with nameFont or devanagariFont, builds its circle buttons with buttonFont, picks avatars from avatarTextures, falls back to selfPhoto, and plays showdownSound. Remote player photos come from TextureCache.loadTexture. The sibling screens in this refactor already use the resource holder under its current field names. MarriageGameScreen, for example, reads selectedCardsPack.cardTextures, dashFont and boldFont from a ResourcesManager. The names this screen uses probably no longer exist on that type, so the file fails to compile.

The fix is a rename pass, not a redesign. The card textures become selectedCardsPack.cardTextures. That happens in three places: when the local player sees their cards, and in two branches of the showdown event where the hand is not sorted and not packed. Avatars come from playerIcons, and the self photo from playerPhotoTexture. Player names, both at seat setup and when a new player joins, use dashFont for Devanagari and boldFont otherwise. Those are the same choices MarriageGameScreen makes. Both circle button styles use headingFont. The showdown sound becomes validSeqSound. Photo loading goes through TextureCache.fetchPlayerTexture with the same email, avatar and callback arguments. The imports point ClickListener at the scene2d utils package and Timer at timing.Timer, matching GameTableScreen.

The pot label is the part I want to check most carefully. Its measuring object is now reached as spriteBatch. It is still called with h(font, text) and still read through its d field, which is the measured width, to centre the text over the 338-wide table area. The name is unclear for a layout object, but it is the field the resource holder exposes under that call shape. The font for the pot text becomes boldFont. I am trusting that the mapping puts the old potFont there and not some other font. It is worth a look at the resource holder to confirm the pot text keeps the same style. If the width is measured with the wrong font, the label will sit off centre.

Should I add old-name aliases on the resource holder so this file compiles untouched? That would leave two names for each resource, against the direction the other screens already took. Renaming at the call sites keeps one vocabulary across all the screens.

Edge cases are mostly about keeping behaviour the same. The avatar fallback order has to stay as it is: a random unused icon for opponents, then the self photo plus icon 0 for the local seat, then icon 0 alone. Loaded photos still overwrite seat.photo only on success. The playSound check around the showdown sound stays the same. The random index for a joining player is still nextInt(5), so playerIcons probably needs at least five entries, as avatarTextures did. I also need to check that nothing else in the file still uses the old fields. Other files beyond these screens may need the same pass.

For testing, compiling is the first gate. After that, a test or manual pass should confirm three things. Seen cards show the selected pack's faces after sorting or showdown. Devanagari names render with the transliterated text and the right font. The pot label stays horizontally centred at centerCardPos.y plus 300. A joining player with an avatar URL should get their photo, with the icon left in place if loading fails.